The popup layout's binding class, LayoutPopupBinding, does not compile. Its imports point at a bare `viewbinding` package rather than AndroidX view binding. It also claims to implement ViewBinding without supplying the root accessor that the interface requires. The binding should build and expose its LinearLayout root like the other layout bindings in the app.

LayoutPopupBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, which is probably not a real package in this project. The AndroidX library lives under `androidx.viewbinding`. The class declares that it implements ViewBinding, yet the visible part of the file has no getRoot. Once the import resolves to the AndroidX interface, its abstract getRoot is probably left unimplemented. The bind path looks children up by id and throws a NullPointerException naming the missing resource, and that logic is fine as it is.

I am pointing the imports at androidx.viewbinding and adding an overriding getRoot that returns the stored LinearLayout rootView. I keep the covariant LinearLayout return type, as the sibling bindings do. The same broken imports and the same missing root accessor appear in LayoutEmbeddedAudioPlayerBinding, so it gets the same treatment. A simple check is that inflating the popup and calling getRoot returns the inflated LinearLayout. Another is that bind still throws with the missing id's name when a required child is absent.